The data-binding implementation classes for the video item layouts, among them the episode grid item, take their binding component as `androidx.databinding.b_2` and call `ViewDataBinding.f(...)`. Those names are unclear and do not match the public data-binding API that other bindings in the project already use. The bindings should be expressed against the standard data-binding API so they read consistently and build against the real library.

Right now `VideoGridItemEpisodeBindingImpl` has both constructors taking an `androidx.databinding.b_2` component, and the public one maps views by calling `ViewDataBinding.f(root, 4, sViewsWithIds)`. `RankItemBinding` already takes `DataBindingComponent`, so the project is mixed. These short names do not say what they are, and they probably will not resolve against the standard library API. That type and that method have clear public equivalents: `DataBindingComponent` and `ViewDataBinding.mapBindings`. I swap in those and import `DataBindingComponent`. The view count of 4 stays the same, because the superclass call still casts slots 0 through 3. The cast order and the `setTag(null)` call stay the same too.

The same rename has to happen in the sibling impls: the episode item, history item, list item, list play item, and rank item. In several of these, `g()`, `a()` and `c()` become `invalidateAll()`, `executeBindings()` and `hasPendingBindings()`, and the comments that name them get updated as well. I still need to check the remaining callers that construct these impls. A test should inflate each layout, confirm the binding compiles and maps every slot without an index error, and confirm that `hasPendingBindings()` is true before execution and false after.